Several message-module screens cannot be opened through the router today: the one-to-one chat screen (activity and fragment) and the chat gift and backpack panels. The routes "/message/activity/chat/single", "/message/fragment/chat/single", "/message/fragment/gift/panel/gift" and "/message/fragment/gift/panel/backpack" resolve to nothing in the "message" group. Starting a private chat, or opening the gift or backpack panel inside it, therefore fails. These paths should resolve to their screens, just as the official and interactive chat routes already do, so these core chat features work.

The "message" route group's `loadInto` fills the atlas with a fixed set of entries. Each entry maps a path string to a `RouteMeta` built with a route type, a target class, the path again, the group name "message", null params, priority -1 and extra -2147483648. It already covers the index, contacts, official chat and interactive chat screens. It has no entry for `SingleChatActivity`, `SingleChatFragment`, `ChatGiftPanelFragment` or `ChatBackpackPanelFragment`. A navigation to any of their paths finds no `RouteMeta`, so the router cannot build the activity or fragment. That missing table data is the whole cause. The classes themselves live in the message module's `ui.chat.single` and `ui.gift.panel` packages.

The fix is to import those four classes and put four more entries into the atlas, in the same form as the existing ones. Both activity and fragment routes for single chat are needed. The activity route is what outside callers start, and the fragment route is probably what the activity or other hosts load by path. The two panel fragments are both `RouteType.FRAGMENT`. All four keep the group name "message", null params, -1 and -2147483648, matching their neighbours, since nothing suggests they need interceptor flags or params. The first path segment must stay "message" so lookups land in this group, and each key must equal the path argument exactly. Other route groups (app, moment, audio, index) gain entries in the same way. It still needs a look whether the root table registers this group under "message".

A test should call `loadInto` on an empty map and check four things. It should contain all four new keys. Each key should map to the right class and `RouteType`: ACTIVITY for the single chat activity and FRAGMENT for the other three. The existing official and interactive entries should still be present.